The vehicle detail test that checks the live-view map marker is flaky. It asserts the marker's position as soon as any marker appears. At that moment the marker can still sit at the vehicle's last locally held position rather than where the server's response puts it. The test should reliably check the server-reported position.

Right now the test opens the vehicle detail screen, checks the toolbar title, pulls the GoogleMap out of the LiveViewFragment page and waits with Home.waitFor until the marker list is non-empty. It then asserts that the first marker sits at 12.9716, 77.5946. The trouble is that a marker exists before the server has answered. The first placement uses whatever position the app last held for the vehicle, and the server's answer moves the marker later. So the assertion races the network response.

I could tighten the waitFor condition to poll until the marker reaches the expected LatLng. That would hide a genuinely wrong position behind a timeout, though. I'd rather wait until the pending server answers have been delivered, which FirstRun.awaitAnswers probably does, and then assert the exact position. I still need to confirm that it blocks until queued responses have been applied on the main thread. I'll add a short comment explaining the two-step marker behaviour.